The hospital statistics test stops at a single date pick and never checks the quick strip of that year's quarters on the hospital statistics screen. Nothing guards that the strip appears, offers "第一季度", or that tapping it re-queries the amounts and updates the year label. Coverage is wanted so regressions in the quarter shortcut are caught.

After picking a single date, the hospital test waits for outpatient_amount to read "0.00" and checks subscription_count and register_count. The screen also shows a horizontal strip (hv_list) of the chosen year's quarters, but no test touches it. I want to check that the strip is visible, that it contains the text "第一季度", and that picking the first item queries that quarter. The strip is probably an adapter-backed HorizontalListView rather than plain clickable views. So clickText alone may not reach the item-click listener. I also call performItemClick on child 0 to fire the same path a user tap would.

Pinning the expectations: the data for the first quarter of 2022 should produce "88.00" in outpatient_amount, so I waitFor that, since the query is asynchronous. Then txt_year should read "2022年,第一季度". I need to check that the fixture data actually yields 88.00 for that quarter. The existing check that the pager has three pages stays after this. The only other edit is the import for HorizontalListView.